The gRPC stub class for the account `addFeedback` method does not compile. Its imports point at `io.grpc` packages, but the project's gRPC runtime classes live elsewhere. The class should resolve against that runtime so the feedback client and server binding build alongside the other service stubs.

Right now the file imports `BindableService`, `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition`, `ServiceDescriptor`, `ProtoLiteUtils`, `AbstractStub`, `ClientCalls`, `ServerCalls`, `StreamObserver` and `RpcMethod` from `io.grpc`. In this project those types sit under `g.a` and its subpackages. Those are `g.a.e.a` for `ProtoLiteUtils`, `g.a.f` for the stub helpers and `g.a.f.a` for `RpcMethod`. The package names are unclear, but they are what the project provides, so the imports don't resolve. `OperationServiceGrpc` needs exactly the same remapping. I'm keeping the same twelve simple names, so the class body can stay untouched, and I'm not adding an `io.grpc` dependency.

Other stubs, such as `SmsServiceGrpc` and `VersionServiceGrpc`, also need call sites renamed from short names like `ServerCalls.b`, `ClientCalls.b` and the builder's `.c(true)` to `asyncUnimplementedUnaryCall`, `asyncUnaryCall` and `setSampledToLocalTracing(true)`. This file's body still needs a check for the same short names. A compile of the module, plus a unary `addFeedback` round trip through the stub, should confirm everything binds.